Logging out clears the same nine profile preference keys in two separate places in this activity: once in the branch where the platform string is empty, and again inside the success callback of the server logout. The lists are identical today, but nothing ties them together. If someone adds or drops a profile key in one place and forgets the other, one logout path leaves stale data for the next account. I want a single place that defines which profile keys are cleared on logout, shared by both paths, with no change in behaviour.

Right now there are two logout paths. One runs when `platform.equals("")`. The other is the `status == 200` branch inside `outLogin`'s callback. Each writes `UserId` as "0" and `UserNick` as empty. Each then calls `PreferenceUtils.setPrefString(a, key, null)` for nine keys: `UserCityName`, `UserCityNameId`, `UserSubjectName`, `UserSubjectId`, `UserYear`, `UserIdentityId`, `UserSex`, `UserSexId` and `UserPrecedence`. After that each sets `UserIdentity`, `image` and `UserMark`. A comment above each block says that null removes a key, so readers fall back to their defaults. The two blocks match now. The risk is that they drift apart, because nothing but care keeps them equal.

I'll move the nine null writes into one private static helper, `clearProfile(BaseActivity a)`. Both sites will call it at the spot where the block sits now. The helper is static because the enclosing methods are static and take the activity as a parameter. Its doc comment keeps the point about null removing keys, so that reason lives in one place. I'm leaving the other writes at the call sites: `UserId`, `UserNick`, `UserIdentity`, `image` and `UserMark` are set to specific values, not removed. Folding them into a method about removing profile keys would blur its purpose.

I could go further and move the whole logout reset into one method, since both sites also share the same surrounding writes. I'm not doing that yet. The lines around each block may not be the same on both paths beyond what I've checked. Also, the `status == 200` path runs inside an asynchronous callback, while the comment near the end notes that `isComplete` is set right away, before any `outLogin` callback returns. Keeping the extraction to the exact duplicated set keeps the order of writes on each path as it is.

The order of calls stays the same on both paths, and all writes still go through the same activity reference. So the helper must use the `a` passed in. In the callback that is the `final BaseActivity a` captured from `outLogin`. Nothing outside this file needs to change. It's still worth searching the project for other places that clear these keys by hand, since they would be candidates for the same helper later.

A test should pin down this behaviour. After each logout path runs, with the empty platform and with a 200 response, all nine keys should be absent from preferences, so each reader gets its default. `UserId` should be "0" and `UserNick` empty. If the response status is not 200, the profile keys should be left alone.